The TMDB API key in the movie repository is a hard-coded placeholder, so mood-based movie lookups can't authenticate unless someone edits source code. The key should come from the app's settings at start, the same way the backend and TMDB addresses already do.

Right now MovieRepository's apiKey getter returns the literal "YOUR_TMDB_API_KEY", so every TMDB request made through getMoviesForMood and the other calls sends a placeholder. The base URLs already flow from res/values/config.xml into ApiConfig in MainActivity.onCreate before any client is created. So the natural fit is to treat the key the same way. That means a tmdbApiKey field on ApiConfig and a tmdb_api_key string resource read at start. The repository then reads ApiConfig.tmdbApiKey through its existing getter rather than taking the key as a constructor argument. That keeps the repository's signature and call sites unchanged.

Because the getter is evaluated on each access, the value set in onCreate is picked up even if the repository is built early. The field defaults to an empty string, though, so any use before onCreate runs, or a blank resource, would send an empty key. The config.xml resource has to be added, and the ApiConfig doc comment should mention it. A test should check that the repository passes whatever ApiConfig.tmdbApiKey holds to the TmdbApiService calls.